The touch, size-change and exposure-change message code in AdContainer is harder to read than it needs to be. The touch handler declares a `type` variable and assigns it in every branch just to pass it on once. Size and exposure handling use one-letter names such as `s`, `p` and `v`. There are throwaway locals for orientation, and the class ends with a stray semicolon after its closing brace. I want this tidied so the intent is obvious at a glance. The messages sent, their field names and their values must stay exactly the same.

Right now the touch handler in AdContainer declares `String type` near the top, next to the `JSONObject data`. Each case of the switch on `action` then sets `type` to a literal such as "AdContainer.on_touch_began", "AdContainer.on_touch_ended", "AdContainer.on_touch_moved" or "AdContainer.on_touch_cancelled". It immediately passes that value to `putValue(data, "m_type", type)`. The variable is never read anywhere else, so it is just an extra name the reader has to track across cases. One of the cases also has trailing whitespace after the assignment. `sendSizeChange` and `sendExposureChange` each end the same way: a local `type` string that is used once, in `MessageBuilder.putAndSend`.

The other readability cost is naming. In `sendSizeChange` the screen density is held in `s`, and the width and height are divided by `s`. The orientation goes through two locals, `orientation` and `orientationString`, before it reaches `putValue`. `sendExposureChange` takes parameters `p` and `v`, and its doc comment has to explain that p is exposure and v is volume. Finally the class closes with `};`, and that semicolon does nothing.

I'll inline the string literals straight into the `putValue` and `putAndSend` calls and drop the `type` declaration. I considered turning the literals into named constants, but each message type appears at most twice, and the string itself is the clearest documentation of which message is sent. So a direct literal is the smallest honest change. I'll rename `s` to `density` and the parameters to `exposure` and `volume`. That lets the doc comment just say it sends the exposure and volume. I'll collapse the orientation locals into one nested call, `DeviceUtils.orientationToString(DeviceUtils.getOrientation())`, which reads fine on one line. I'll also remove the trailing semicolon.

Behaviour must not move. The order of `putValue` calls in each case stays the same. In the pointer-down case, `view_x` and `view_y` are still written before `m_type`. In the ended cases, the `touchContainer` assignment guarded by `hasTouchTarget` still runs before the message type is set. The size change still computes `width` and `height` by integer-casting the division by density. The `m_target` try/catch blocks and their log messages stay as they are. Because `type` was declared but only assigned inside the cases, any action that matches no case never touched it. After the change that path still writes no `m_type`, so nothing changes there.

Renaming the `sendExposureChange` parameters doesn't affect callers, because Java parameter names aren't part of the call signature. The public method names and types stay the same, so no other file needs to change. I'd still search for the literal strings to confirm nothing relied on a local being reassigned, but each one was written and read immediately.

A test should pin down the outgoing messages. For each touch action (down, pointer down, pointer up, move, up, cancel), the data passed on should carry the same `m_type` string as before. The pointer-down case should also still carry the per-pointer `view_x` and `view_y`. For `sendSizeChange` with a non-null web view, `width` and `height` should equal the web view's dimensions divided by density and truncated. `app_orientation` should match `orientationToString` of the current orientation, and `m_type` should be "MRAID.on_size_change". A null web view should still send nothing. For `sendExposureChange`, the `exposure` and `volume` values should be passed through unchanged under their existing keys, and `m_type` should be "AdContainer.on_exposure_change".